OPS scene lines carry a scale factor for each plant, but placing a tree only applies position and rotation, so the scale is silently ignored and scaled plants come out at their file size. Trees should be sized by that factor about their base while still being positioned and rotated as they are today.

Today setPositionAndRotation builds a Matrix4f from the position, then the azimuth rotation about Z, the inclination about Y and the twist less the azimuth about Z, and transforms the tree (or a deep copy) with it. There is no scaling term, so a tree can never take the scale from an OPS record. I'm adding an overload that takes a scale, and the current signature delegates to it with 1, so existing callers behave as before. The uniform scale goes last in the matrix product, after the twist rotation. That makes it act on the points first, around the tree's own origin, which should be its base. The translation therefore isn't scaled, and the rotations keep their meaning.

Callers must pass the factor. PEModel's OPS loading should use r.scale, and the mockup in the editor needs a scale field (default 1) that feeds place(). A test should check two things. With a scale of 1 the result must match the old transform. With a scale of 2 the distances from the base must double while the base stays at the given position.